The code base has explicit casts that do nothing, because the expression already has the target type. Examples are the cast to WxaAttributes on the wxa contact storage lookup in AppBrandEntry, String casts on list reads, and int casts on resource ids. They clutter the code and hide where real type changes happen. Remove them and leave behavior unchanged.

In AppBrandEntry, the result of SubCoreAppBrand.getWxaContactStorage().queryWithAppId(preInstall.appid, new String[] { "nickname", "brandIconURL" }) is cast to WxaAttributes before it is assigned to wxaInfo. That only compiles cleanly without the cast if queryWithAppId already returns WxaAttributes, or a subtype of it. I need to confirm that declared return type before I drop the cast, because a raw or Object return would stop compiling. If the return type matches, the cast does nothing at runtime, and removing it changes no behavior.

The same cleanup applies across the other files with redundant casts. These include generic getRawMessage() results, typed list reads, toArray into a typed array, and (int) on R.string ids. The cast in SelectableTitleItem on current, the item that must be TitleData, stays, because that cast really narrows the type. Wherever a cast was narrowing rather than redundant, keeping it preserves the runtime check. A compile plus the existing tests should be enough. The null-path and nickname logic after the lookup stays the same.